Two things go wrong around the puzzle screens. If the picture can't be saved, for example because the photo folder can't be created, pressing Share still opens the share chooser with a path to a file that doesn't exist. In the 16-piece puzzle, after scrolling the piece list down, tapping a piece to pull it out makes it jump to a different height instead of staying where the user saw it. Both should behave sensibly: a failed save shares nothing, and a piece taken from a scrolled list stays put. Tests should hold both in place.

The puzzle tests cover the successful save-and-share path through guardarYCompartir and solving the 16-piece board, but nothing covers a failed save or pulling a piece out after the list has scrolled. The causes are in the activities. guardarTablero returns rutaFoto even when the IOException branch runs, and the share listeners build the intent from that path regardless. In sacarPieza, getYRelativeParent adds the parent's screen Y to the piece's instead of subtracting it, the ScrollView's scroll offset is ignored, and setY is used where the piece's translation is really its place. Once guardarTablero returns null on failure and the listeners return early, and the Y is computed as actualY minus padreY minus getScrollY, the tests should pin both fixes.

For the save failure, I don't want to mock anything. After the normal save, I empty RUTA_FOTOS, delete it and create a plain file with the same name. Writing inside it should then throw, so clicking compartir must leave getNextStartedActivity null. I delete that file right after so the papelera step and later tests aren't affected. Deleting the folder's contents relies on the successful save just before having created it.

For the scroll case, the list has to overflow before it can scroll, so I run puzzleDeDieciseis in a short landscape configuration, w640dp-h360dp-land. I scroll the list's ScrollView parent to the bottom, record the last piece's screen location, click it, and compare only the Y. The X is deliberately set to zero, and getLocationOnScreen accounts for both scroll and translation. Afterwards I place that piece with colocar and scroll back to the top so resolver still works. I still need to check that Puzzle_grande's extraction path gets the same scroll fix as Puzzle_nueve.